Calling setModel a second time on a MovieViewModel stacks a second set of info chips and companies on top of the first. The lists should instead show only the new movie's chips and companies, so a view model reused for another movie shows correct contents.

The method that builds the chips adds the status, rating, revenue and other fixed chips to fabMovieInfoList.list, then one chip per genre and one per named language. setUpCompanyInfoList does addAll of model.companies into companyInfoList.list and sorts it so companies with logos come first. Neither method clears its list first. These methods probably run whenever a model is set, so a second setModel appends a full second copy to each list. Chip colours rotate by position, so the chip order and colours break as well.

The fix is to clear each list at the top of its builder, before the first add. That keeps the lists as the same objects, and bound views probably hold on to them, so I clear them rather than swap in new ones. The stable sort still keeps API order within each logo group. The test should call setModel twice with the same movie and check that the sizes stay the same, 9 chips and 4 companies for that fixture.